The test classes for the mod are hard to read. Nearly every assertion spells out the full registry holder class in front of each constant: the items, entities and enchantments holders, and vanilla `MobEffects` for effect constants. Long assertion lines wrap badly and bury what is being checked, such as trade contents, projectile trail counts and effect amplifier/duration pairs. I want these tests to refer to items, entity types, enchantments and vanilla effects by their bare names. Every test should check exactly what it checks now and keep passing.

In ProjectileAndTradeTest, every item, entity type, enchantment and vanilla effect is written out in full, with its holder class in front. Examples are `DylansGemsAndSuchModItems.JADE_DAGGER.get()`, `DylansGemsAndSuchModEntities.GARNET_PROJECTILE.get()`, `DylansGemsAndSuchModEnchantments.DRAINING` and `MobEffects.f_19607_`. The enchantment max-level test spreads ten qualified references over four lines. The trails map for the projectile test repeats the entities holder seven times. Nothing is wrong with the behaviour. The prefixes are simply noise that makes the expected values hard to compare at a glance, and ItemTest has the same problem.

I plan to use static on-demand imports for the holders that appear most: `MobEffects`, `DylansGemsAndSuchModEntities`, `DylansGemsAndSuchModEnchantments` and `DylansGemsAndSuchModItems`. I will drop the ordinary imports of those four classes, since nothing references them by class name any more. The alternative is a single static import per constant. That would add a dozen or more import lines to each test file and need upkeep every time a test touches a new item. Wildcards keep the header short, and the bodies read as plain names like `RUBY`, `LABRADORITE` and `CHALCEDONY_PROJECTILE`.

I am deliberately leaving `DylansGemsAndSuchModMobEffects`, `DylansGemsAndSuchModParticleTypes` and `DylansGemsAndSuchModVillagerProfessions` qualified. Each is used only a few times, so wildcarding them gains little. The mod's own mob-effect holder probably has field names that could overlap with other holders. Keeping `DylansGemsAndSuchModParticleTypes.DOG_PARTICLE` qualified also avoids any confusion with vanilla `ParticleTypes`, which stays an ordinary import.

The main risk is name collision. With several on-demand static imports, Java only reports ambiguity when an ambiguous simple name is actually used. So I need to check that every bare name I write resolves to exactly one holder. Items has `RUBY` and entities has `RUBY_PROJECTILE`, which are distinct. I still need to check the items, entities and enchantments holders against each other for identical field names. The vanilla effect fields are short identifiers like `f_19605_`, which are unlikely to clash with the mod's upper-case names. A subtler trap is shadowing. Fields or methods inherited from ModTest, such as `level`, `player()`, `zombie()`, `effect()` and `stack()`, take precedence over static imports. If ModTest ever declared a field named like an item constant, the test would silently use it instead. That needs a look in ModTest before I rely on this.

ItemTest gets the same treatment: items, enchantments and `MobEffects` become static wildcards, while `DylansGemsAndSuchModBlocks` and `DylansGemsAndSuchModMobEffects` stay qualified. Calls like `stack(WOODEN_SPEAR, DRAINING, draining)` and the fuel table entries still pass `RegistryObject` holders, only under shorter names. The other test classes probably carry the same qualified style and should get the same imports so the suite reads consistently. I will keep each file's import set to the holders it actually uses, so that unused wildcards do not widen the collision surface.

No production code changes, so no new test is needed. The bar is that the suite compiles without ambiguity errors and every assertion keeps its exact expected values. That includes the amulet trade list, the trail counts of 4, 3 and 0, the "1/100", "0/200" and "3/60" effect strings, and the enchantment level list. A clean compile plus an unchanged green run confirms that every bare name bound to the same constant as before.